When a screen blocks the main thread while it waits for a room manager answer, the app hangs. PackageScanActivity does this: it waits on itself until its result handler fires. The room manager only ever posts answers and listener notifications to the main looper, and that looper is the thread now stuck waiting. The answer never runs and the screen freezes for good. Callers that block this way must still get their answer. Callers that do not block should keep getting answers and listener callbacks on the main thread as they do today.

Today RoomManagerImp does its work on a background executor. It hands every result back through main.post: the handler answers in answer() and the RoomManagerListener notifications after room, device, list and group operations. That is right for ordinary UI callers, which change views in those callbacks. It breaks for a caller that sits in wait() on the main thread until its handler is called. The posted Runnable is queued behind a looper that cannot turn, so the caller and the callback wait on each other forever. PackageScanActivity waits on itself in exactly this way.

I could rewrite PackageScanActivity so it stops blocking. But the room manager cannot tell which callers do this, and other screens may probably do the same. It seems sturdier to have the manager notice that the main thread is stuck and deliver the result itself. So I want one helper that every delivery site uses in place of main.post. It posts the Runnable as before. Then, on the worker thread, it polls the main looper's thread state every few milliseconds. If that state is WAITING or BLOCKED before the posted copy has run, the helper runs the Runnable right there on the worker. A caller stuck in wait() is WAITING, so it gets its answer from the worker and its notify can wake it. An idle looper is probably parked in native polling and so not in either state, and it just runs the posted copy normally.

The main risk is running the callback twice: once from the post and once directly. I plan to wrap it in a guard built on an AtomicBoolean with compareAndSet, so whichever path gets there first wins and the other does nothing. The post stays in the queue even after the worker runs it, and the guard turns that leftover into a no-op. If the worker is interrupted while sleeping, I return and leave the posted copy to run whenever the looper frees up. That matches the old behaviour. TIMED_WAITING is not in the check, so a main thread in a timed wait still only gets the posted copy. A side effect is that the worker thread now stays in the helper until delivery happens, which holds up that executor thread for that time. In the fallback, listener callbacks may also run off the main thread, so anything they touch in that case needs a look.

All the call sites move over together: answer() itself, plus each listener loop that currently calls main.post after a successful room, device, device-list or group operation. That keeps the threading rule the same everywhere rather than fixing only the path PackageScanActivity happens to hit. The javadoc on answer should point to the new helper, which explains why it exists.

A test should pin down both paths. First, a caller that blocks the main thread in wait() until its handler fires must return with the result rather than hang. Second, a caller that does not block must see its handler and its listener callbacks run on the main looper thread. Each callback must also run exactly once, even after the blocked main thread wakes and drains the leftover post.